Several unrelated view bindings all share the generic class name CardItemBinding: the login screen, the circulars fragment, and the message threads fragment each have their own binding under that name, in different packages. That makes the code hard to read and easy to get wrong, since a reader (or an import) can silently pick up the wrong layout's binding. SyncCallback even imports one and fully qualifies the other. Each binding should carry a name that matches its layout, so the message threads screen, circulars screen and login screen are plainly distinguishable everywhere they are used.

Right now MessageThreadsFragment keeps its views in a field typed app.widget.CardItemBinding. It builds that binding in onCreateView from the root FrameLayout, the button, recycler, refresh layout, error text and title text, passing 2 as the layout kind. The error path, onViewCreated and loadMessageThreads all read that binding. The trouble is that CardItemBinding is not unique. The login screen's binding and the circulars binding are also called CardItemBinding. SyncCallback has to import the app.widget one and spell out app.teacher.databinding.CardItemBinding for the circulars fragment. Nothing in the name tells you which layout it wraps, and that is the whole confusion.

I want to rename each class after its layout, following the usual view-binding naming: FragmentMessageThreadsBinding for the message threads layout, FragmentCircularsBinding for fragment_circulars, and ActivityLoginBinding for activity_login. I could keep one name and lean on package qualification, which is what SyncCallback does today, but that is the very thing that makes the code hard to read. I could also merge the bindings into one class, but they hold different view types: the roots are a ScrollView on one and FrameLayout on the others, and the fields differ. So they should stay separate classes with distinct names.

In this fragment the change is mechanical. I swap the import, the field type, the local variable types in the error helper, onViewCreated and loadMessageThreads, and the constructor call. The constructor's arguments and the kind value 2 stay exactly as they are. The local names like cardItemBinding can stay for now; they are only locals. Everything else that touches these bindings has to move with it. SyncCallback needs its import and every local typed from fragment.binding or fragment.get_binding() updated. CircularsFragment needs its _binding type and constructor updated, and the login activity needs the same. I still need to check the remaining call sites of each old name across the project, including whatever uses the login binding, so no stale reference survives.

There is no behaviour change. The field layout and the constructor signatures stay the same apart from the class name, so the main check is that the build compiles with no reference to the old name left. A quick test should still confirm the message threads screen inflates and binds its views. It should also show the error text and clear the list on failure, and the circulars and login screens should keep inflating correctly.